Remove two redundant JSONObject casts in the moods/interests code, one in onCreate and one in setupFilterContent. The values already have that type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

In onCreate, each entry of the "moods" array is read with a.getJSONObject(i) and then cast to JSONObject, which getJSONObject already returns. In setupFilterContent, each element of interestsList is cast to JSONObject before its "id" is read. That cast is only redundant if interestsList is declared with a JSONObject type parameter. The list is filled with interestsList.add(oo), where oo is a JSONObject, which fits that, but I still need to check the field declaration. If it turns out to be a raw List, dropping the cast would not compile.

Both changes only affect compile-time types, so nothing changes at runtime. The JSONException handling around the loops and the checkbox tagging stay as they are. A build that compiles cleanly is the real check here. A filter-screen test that expects one checklist row per mood, tagged with its id, would confirm nothing shifted.